The foreground-work path in SwitchedAction gets a work spec's generational id through the catch-all helper GlanceHelpers.D. That name says nothing about what it does, which makes the code hard to read and audit. The call sites should use the WorkManager API that states its purpose directly.

In SwitchedAction, GlanceHelpers.D is called twice to turn a work spec into a WorkGenerationalId. The first call takes workSpecEntry.a and feeds the result into vm9.c to build the intent passed to startForegroundService. The second takes workSpec and feeds the notify path that follows. Nothing in the name D says it produces a generational id, and GlanceHelpers also seems to gather unrelated utilities such as packTextRange. Other files are dropping that helper in favour of real library calls, for example TextRangeKt.TextRange in EditorKeyHandler. So I will call androidx.work.impl.model.WorkSpecKt.generationalId directly. I am not renaming D or adding a wrapper, because a named library call needs no extra layer.

This only holds if D does nothing more than compute the generational id from the spec's id and generation. I still need to check that before relying on it. A test should confirm that the intents for starting the foreground service and for notifying carry the same id and generation as before. It should cover specs with a nonzero generation, since those are where a wrong mapping would show.